The rewrite rules keep their per-key slot cache in the opaque H.aA and H.f_2 container types. PairUpdateRule, its helpers (ChangeTracker, FallbackKeyAction) and the cache builders (IndexMapper, NegativeOneFiller) all talk to the cache through single-letter methods such as a, j, h and m. That makes the code hard to read and hard to test, and the cache cannot be built or inspected with ordinary collections. The cache should be a standard Scala mutable map from key to a growable buffer of values. The rules must behave exactly as they do today, including when they flag changes.

Today PairUpdateRule holds a final field cache of type H.aA and reads entries with cache.a(key), casting the result to H.f_2. When it removes, it first takes lastIndex as one less than oldValuesValue.l(). If newValuesValue.l() is greater than 1, it walks oldValues.h() minus lastIndex and runs a ChangeTracker over each index to copy slots from the old key's buffer. Then it always writes the replacement into slot lastIndex with values.a(lastIndex, ...). The operations in play are lookup, index range, indexed read, indexed write and append. Those map directly onto HashMap.apply, ArrayBuffer.indices, apply, update and +=. So I can switch the types to scala.collection.mutable.HashMap and ArrayBuffer and leave the control flow alone.

Wrapping the existing types in a readable adapter would not help, because the tests and builders would still have to create the opaque ones. The field is public and is read through owner.cache by FallbackKeyAction, so its type, the constructor parameter and every caller change together. ChangeTracker's left and right become ArrayBuffer and read with apply(n). IndexMapper and NegativeOneFiller build the map with += and allocate new ArrayBuffer(size), and NegativeOneFiller fills its buffer with += as it goes. The equality logic in ChangeTracker stays untouched, so change detection is the same. The wiring in RuleGenerator, and any other place that constructs these objects with an H.aA, probably needs updating too and still needs a look.

The edge cases to watch are a single new value, where only slot lastIndex is replaced and nothing is copied, and a fallback that copies every slot. A key with no matching rule must stay untouched and flag nothing. The test should seed a HashMap with several keys and cover the right-before-left path with no change flagged and the left path that flags a change. It should also cover the one-value replacement, an equal-key match, the no-rule case and the fallback copy. Each case should check the buffer contents through cache.apply and check the changed flag.